In SettingsJobsTest, the first two tests each spell out the same three steps to open the settings list and tap one entry. A private helper that does exactly this already exists at the bottom of the class, after those tests, but they don't use it. I want every test to open settings the same way, through that one helper, with the helper easy to find and described, so tests read as their intent and navigation changes are made in one spot.

Right now the navigation-settings test and the explore-interval test both navigate the nav controller to settingsCategoryFragment, idle the main looper, and then tap a button (navigation_button or explore_button). Further down, below the explore test, there is already an openSettings(entry) helper that does the same thing. So the first two tests duplicate a helper the class already has. If the way into settings changes, such as an extra idle or an intermediate screen, the duplicates could drift apart from the helper.

I'll have both tests call openSettings with their entry id. I'll also move the helper above the tests, next to interval(), and give it a short doc comment, so readers meet it before its first use. The body stays the same: navigate, idle, tap. That means behaviour can't change. It's a pure move, and I'm not putting a parameterless version or the login inside it, because the entry differs per test and login isn't part of opening settings.

Elsewhere, the cane settings test is getting the same treatment for its login-and-connect sequence, so the two test classes end up reading alike. That test still navigates to settingsCategoryFragment inline, and it has its own tap steps. Whether it should share this helper is a separate question I'm leaving alone. Nothing new needs testing. The existing assertions, the "100" interval and the explore description at 120 seconds, should keep passing unchanged, and that is the check that the helper does exactly what the inline steps did.